The settings screen has fallen out of step with the rest of the app. The main activity's shared settings state (capture frame delay, GIF frame delay, watermark flag, maximum frame count and its index lookup, output quality) now goes by different names, and the billing helper lives in a different package with a renamed purchase entry point. The settings screen still uses the old names, so it no longer lines up with the converters and frame extractor that read the same state. It needs to use the current names, so that the settings the user picks still reach capture and encoding and the premium purchase button still works.

The settings activity reads and writes a set of public statics on MainActivity. Each setter writes a SharedPreferences value and then mirrors it into a static. setCaptureFps mirrors into frameDelayMs, setWatermark into showWatermark, setEncodingFps into gifFrameDelayMs, setFrameCount into maxFrames via frameCountForIndex, and setQuality into outputQuality. In onCreate the same statics seed the UI: the capture seek bar and its FPS label, the encode seek bar and label, the frame-count spinner selection, the quality spinner and the watermark checkbox. purchasePremium calls billing.purchase on a BillingHelper imported from a billing package.

The other consumers of this state are moving to a different naming. ConvertAsyncTask, CinemagraphTask and FrameExtractTask now read gifFpsDelay, quality, watermark, isBackNForth, fpsDelay, tempDataFolder and frameKeys. BillingHelper is moving to a helpers package, and its entry point is now launchPurchase. If this activity keeps the old names it stops compiling against MainActivity. Even if stale fields were kept alongside the new ones, the settings would update fields that the encoders no longer read. That second outcome is worse than a build error, because the user's FPS, quality and watermark choices would silently do nothing.

So I repoint every reference instead of adding aliases or forwarding accessors on MainActivity. Aliases are tempting, but two statics for one setting invite exactly that split. The other tasks are already reading the new fields directly, so this activity should too. The mapping is one to one. frameDelayMs becomes fpsDelay, gifFrameDelayMs becomes gifFpsDelay, showWatermark becomes watermark, maxFrames becomes maxFrameCount, frameCountForIndex becomes getFrameCount, and outputQuality becomes quality. The import switches to the helpers package, and the call becomes launchPurchase, still with "cinemagraph_premium" inside the existing try/catch that shows the error toast. I leave the logic of the purchase path alone.

Nothing about stored data changes. The preference keys "FPSdelay", "GIFFPSdelay", "watermark", "frameCount" and "quality" stay as they are, so values saved before the rename are still read back. MainActivity presumably loads them into the renamed statics at startup; that loading code still needs a look to confirm it uses the same keys. The arithmetic is untouched. The capture progress is still 1000 divided by the delay, times 4, in integer math, and the labels still use the float form. The frame-count spinner still selects by comparing against values such as 50. The setter still stores the index and maps it through the lookup into the static. I am not changing those semantics here.

Beyond this file, anything else that touches the old names has to move at the same time. That includes other activities, the video trim screen, and whatever else calls BillingHelper. isFullVersion is still read under that name here, so I need to confirm it kept its name in MainActivity. A project-wide search for each old identifier and the old package should come back empty before I call this done.

For tests, the useful checks are round trips. After each setter runs, the preference under the unchanged key should hold the value, and the matching renamed static should hold the same value. For frame count, the static should hold the lookup result for the chosen index, not the raw index. Reopening the activity should restore the seek bars, spinners and checkbox from those statics. A conversion run after changing quality or the watermark setting should reflect the new values. That would catch any path where the settings update a field nobody reads.